Each Robolectric test class keeps its own copy of the "new phone" reset, and the copies have drifted apart. The pay-wall tests clear preferences, database, request maker, billing and ad helpers, the last-tap time and the banner video players. The start-flow and home tests clear only preferences and the database. Screens, lucky and profile tests also clear the request maker. Tests in one JVM can therefore inherit leftover singletons and pass or fail depending on order. Every test should begin from the same, complete fresh-install state.

Today PayWallTest has a public static newDevice that walks PrefShare, MySQLManager, RequestInfoModel, BillingHelper and GoogleAdHelper. For each class it nulls every static field whose type is that class itself. It also sets ClickEnableTime.lastClickTime to Long.MIN_VALUE / 2 and clears BannerVideoAdapter.videoMaps. StartFlowTest, HomeJobsTest, ScreensTest, LuckyJobsTest and ProfileJobsTest each have their own narrower copy, and FaceJobsTest calls a newUser of its own. Because singletons live in static fields shared across the JVM, a billing helper or tap time left over from a pay-wall test can leak into a later class.

I'll move the full version into AppHost as a static newDevice, since every test already builds an AppHost, and have every setUp call AppHost.newDevice() before constructing the host. I won't keep it on PayWallTest and have other tests reach into it, because a test class is the wrong owner for shared setup. I also won't leave the narrower copies in place, because they are what lets state leak. The catch is that AppHost probably sits in a different package from BannerVideoAdapter, whose videoMaps appears to be package-private. So I'll reach it by name, com.dorbevik.googlesub.BannerVideoAdapter, through ReflectionHelpers.getStaticField and cast it to a Map to clear it. The Javadoc should say that a host made right after newDevice is a first install, and a second host made without it is the same phone restarted.

The reflection and singleton imports move with the method into AppHost, and imports that go unused are dropped from PayWallTest and StartFlowTest. Each affected setUp changes only its call. Running the whole suite in one JVM, in any order, should give the same results as running each class alone.